The search screen does not work in its current form. It calls the networking library and the support action bar through short, unclear names (b.b_2, d, r, a(), c(), h(), i()) that do not match the public Retrofit or AppCompat APIs. As a result it does not build against those libraries, and the up-arrow handler does not override the real navigation callback. I want the screen to use the standard library calls so that keyword searches run and fill the list, failures show the toast, the toolbar shows no title with an up arrow, and back and up navigation play the custom transition.

Right now searchNews builds a b.b_2<NewsResponse> from apiService.searchEverything and passes an anonymous d<NewsResponse> to call.a(...). That anonymous class has two overloads, both named a, one for a response and one for a Throwable. Success is tested with response.c(), and the articles are read through response.d(). onCreate gets the service through ApiClient.getRetrofit().a(NewsApi.class) and sets up the toolbar through h().a("") and h().a(true). The activity also overrides a method called i() and calls c() inside onBackPressed. It is unclear what any of these names refer to. Retrofit and AppCompat expose none of them, so none of this resolves against the real libraries.

The fix is to use the documented names throughout. The imports become retrofit2.Call, Callback and Response. The request uses Call and enqueue, and the callback implements onResponse and onFailure. Inside the callback, c() and d() become isSuccessful() and body(). The service comes from create(NewsApi.class). The toolbar calls become getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). The i() override becomes onSupportNavigateUp(), and its super call changes to match. The c() in onBackPressed becomes finish(). I considered adding small wrappers that keep the old short names, but that would keep an unclear surface that no framework calls. The up-arrow handler has to carry the real override name, or the toolbar arrow bypasses the custom transition.

The logic inside the callbacks stays as it is. A successful response with a null article list still falls into the "No Result" path. The old list is still cleared before the field is replaced. A new NewsAdapter is still built for each result set. onFailure still hides the progress bar and shows the connection toast. onBackPressed still calls super first and then finish() before overriding the transition. I am only renaming calls here, so the order and the branches must not shift.

The same kind of names appear in HomeFragment, SourceNewsFragment, HelpActivity and AboutActivity. These include b.r, f(), h(), p(), builder methods like b(...).a(false).c(), and Realm calls such as realm.a, realm.b and io.realm.z. They need the same pass, or the project still will not compile. In SourceNewsFragment the field names and query key also have to match the actual RealmSource model, which still needs a look before I touch it. Any other files using these names probably need the same treatment.

A test should confirm the module compiles against Retrofit and AppCompat. It should then check the following. A successful search with articles populates the RecyclerView. A successful response with a null article list shows the "No Result" state. A failing call hides the progress bar and shows the toast. The toolbar has an empty title and an up arrow. Pressing the up arrow reaches onSupportNavigateUp, finishes the activity and applies activity_open_scale and activity_close_translate.